Many view lookups cast the result of findViewById to a concrete widget type, such as UiKitButton, ProgressBar or EditText, only to call plain View methods like setOnClickListener, setVisibility or setSelected. These casts clutter the code and tie callers to layout widget types needlessly. Remove them wherever only View behaviour is used.

In TimeshiftDialog's constructor, btnSee and btnCancel are each looked up and cast to UiKitButton. The only calls then made are setOnClickListener and setOnFocusChangeListener, and both live on View. The cast adds nothing. It also means changing the button's widget class in the layout would break here at runtime with a ClassCastException, even though this code needs nothing specific to UiKitButton. findViewById is generic in current SDKs, so dropping the cast still compiles and calls the View methods directly.

The same pattern shows up elsewhere: the FocusChangeListener case for TimeshiftDialog (setSelected), NotificationDialog2, EditTextWithProgress, ChannelActionPresenter and others. I'll fix them together. I'll keep casts where a subtype method is truly used, such as setProgress on ProgressBar or setTitle on UiKitButton. The UiKitButton import may become unused in some files, which needs a check. Behaviour should not change, so a test only needs to confirm that the click and focus wiring on both buttons still works: btnSee calls see and then dismisses.